The course popup on the play screen is hard to maintain because its names say something other than what the code does. isFirst re-checks whether the course is bought. gotoNote and gotoDetail do not navigate: one shows a cached note count and the other fetches notes. isFavorite actually means "no collect request is in flight". initView only swaps the collect icon. The field called index holds a course id.

Please rename these so each name states its real job. Screen behaviour, cached purchase and note data, and server requests must all stay exactly as they are today.

CoursePopup works, but its names steer readers wrong. isFirst() is not a first-run check. It calls getQuest() when LoadingQuestion is false. For a logged-in user it then starts the note lookup and reads the cached "buy_username=…courseid=…" flag into AppSession.isCoursePurchased. The activity calls it again after a purchase (message 18) and from fresh(), so its real job is refreshing the buy state.

The note pair is worse. gotoNote() reads the note count cached in pref and picks between the count and the note button. gotoDetail() posts to AppConfig.notebookUrl, caches note.size(), and falls back to gotoNote() on error. Neither one navigates anywhere.

The collect path has the same problem. isCollect(String) does not test anything. It sends "Y" or "N" to add or remove the course. isFavorite is a guard: it is false while a request is in flight and set back to true in both onError and onResult. It has nothing to do with whether the course is a favourite; collected holds that. initView() only sets the collect icon from collected. getNerworkData() makes no network call. It is the fallback that reads the cached purchase flag and sends message 2. The field and constructor parameter index holds what callers probably pass as a course id, and NoteAddPopup and NoteOptionsPopup hold the same value under the name position.

I could leave the names alone and explain them in comments, but the comments already carry that load and readers still trip over the names. I could also reshape the methods, for example merging the two note methods. That would change call order and error fallback, which is more risk than this needs. So the fix is a pure rename.

The new names are refreshBuyState, showCachedNoteCount, loadNoteCount, setCollected, collectRequestIdle, showCollectState, loadCachedBuyState and courseId. I also need to update the comments that mention the old names. Those are the price-view note in the constructor, the guard comment in isCollect, the purchase-cache comment, the LoadingQuestion comment in getQuest, and the note-caching comments.

Because three of these methods are public, Kecheng_playcontent has to change with this class. Its message 5 handler, message 18 handler and fresh() all call them. Those sites must keep the same order: the cached count first, then the fetch. I'm renaming the matching position fields in the two note popups to courseId so all three popups agree.

The main edge case is what must not change. The SharedPreferences key strings ("buy_username=" + user + "courseid=" + id, and "note" + id + "username" + user) are persisted data, not identifiers. Renaming them would make every existing user look unbought and note-less. The server protocol literals also stay as they are: the "Y"/"N" arguments and the exact "sucess" comparison. Handler message numbers 1 and 2 and the Chinese message texts stay as well.

I also have to keep the guard semantics. collectRequestIdle starts true, becomes false before the request, and must be reset on both callbacks, or the collect button locks up after one tap. I still need to check whether index was read anywhere else in this class, and every such site needs the new name.

Testing is mostly about showing nothing moved. The build proves no old names remain, and I can also grep for them, reflection and XML onClick names included. Beyond that, tests should fix the behaviour in place. A second collect tap while a request is pending should be ignored. A failed buy lookup should fall back to the cached flag and post message 2. A failed note fetch should show the cached count, and zero should show the note button. After a purchase, the refreshed popup should read the same preference key as before the rename.